The profile binding sets its error text through an unclear `kotlin.ranges.RangesKt.setText` helper. That is not the standard data-binding text setter. The error view should get its text through the normal TextView binding path, matching the other generated bindings, while keeping its current show/hide behaviour.

Right now `executeBindings` in ProfileBindingImpl, when the 0x3 dirty bits are set, calls `RangesKt.setText(mboundView2, error)` and then applies `errorViewVISIBLEViewGONE`. A kotlin ranges class is an odd place for a TextView setter. Its name gives no hint of what it does. I'd rather not rely on it. The data-binding library ships `TextViewBindingAdapter.setText`, which is the usual target for a bound `android:text`. Other bindings in the project, such as the clan popup, clan building and weather bindings, are moving to it in the same effort.

So I swap the import, replace the single call, and drop the now-unused `RangesKt` import. I don't pick some ad-hoc wrapper of my own. The visibility logic stays exactly as it is: a null error hides the view, and any non-null error, even an empty string, shows it. A test should pin down that a non-null error puts its text into `mboundView2` and makes the view visible. It should check the same for an empty error. It should also check that a null error leaves the view GONE.